The comments in the returns dialog say that quantity editing and the double-click refund adjustment depend on the grid being "in marker mode". What `grdDetalle.getMarcador()` actually reports is whether the current row is marked. The comments should describe that per-row behaviour, so maintainers don't misread when quantity is editable or how the refund amount changes.

The behaviour here is already right. In the grid's mouse handler, `txtCantidad` is made non-editable whenever `grdDetalle.getMarcador()` is true. On a double click, unit price times the row's quantity is added to the refund amount or subtracted from it. The Enter key handler on `txtTmp` returns early unless exactly one row is selected and `getMarcador()` is false. The comments, however, call this "marker mode", as if it were a grid-wide switch. As far as I understand it, `getMarcador()` reflects whether the current row is marked, and a double click toggles that mark. So the comments steer readers toward the wrong idea of which state gates editing.

I'll reword the three comments in terms of the row being marked or unmarked. I'll keep the worked example of 50.00 * 2 changing the amount by 100.00. I won't touch any logic, because nothing is wrong with the conditions themselves. Other files that describe `getMarcador()` probably need matching wording, and I should check them. No test is needed for a comment-only change. Existing behaviour tests around marking and refund totals should still pass unchanged.